Dragging an interface widget doesn't hold together. The grab offset and the ancestor recorded when a drag starts aren't what the positioning and clamping code reads. So the dragged widget doesn't follow the mouse minus its grab point, or stay inside its drag area. Drag start, rendering and drawing should all share one consistent set of drag state.

Today initSession stores def in client.draggedWidget, its ancestor in draggedWidgetParent, and the scaled x and y in dragStartX and dragStartY, then clears dragMoved. The drawing code in MapLoader works from other fields. It clamps against client.dragOffsetX and gates on clickedWidget and the clampEnabled/clampActive flags. The renderer records positions for clickedWidget and draggedWidget under yet more names. So the offset written at drag start is probably never the one subtracted from the mouse, and the clamp rectangle is not tied to the ancestor found here. I could copy values between the old and new fields, but two parallel sets of fields is what caused the mismatch. Instead I'll use one vocabulary: dragArea for the ancestor, dragOffsetX/Y for the grab offset, and dragStarted for the moved flag.

The guard checks and the no-ancestor path should stay as they are. Every other reader or writer of the old names needs a look, and the renderer and MapLoader must move to dragArea, dragActive and dragHeld too. A test should check that after initSession the widget, dragArea, both offsets, loadCounter at 0 and dragStarted false are set, and that a def with no ancestor leaves them untouched.